The confirmation-screen section types go by long `CheckoutConfirmationScreenSection` names, and the sign-up section is called `EmailOptInSection` even though the state field that holds it is `signUpSection`. Rename the hierarchy and this section consistently so producers, mappers and consumers all use the same vocabulary. Behaviour must not change.

In `DefaultEmailOptInFactory`, the function returns null unless `enableSignUp`, `showSignUp` are true and `emailAddress` is non-null. When all three hold, it returns `SignUpEmpty` if the user is already subscribed, and otherwise `SignUp(ctaButtonState, emailAddress)`. Nothing is wrong with that logic. The only issue is naming. The sealed hierarchy is `CheckoutConfirmationScreenSection`, and its sign-up branch is `EmailOptInSection`, while `SectionToStateMapper` puts it into `signUpSection`. I am renaming the parent to `ConfirmationSection` and the branch to `SignUpSection`, and I am keeping the leaf names `SignUp` and `SignUpEmpty`.

This is a rename of the type and nothing else. The same edit has to reach every reference: the mapper's `is` checks and casts inside `Some`, `PostOrderEventConsumer`'s cast to `GetExclusivityCard`, `ImportFeesSectionMapper`'s return type, and probably the declaration itself, the state class and the tests. The mapper's casts only work because of its `is` checks, so a stale name anywhere breaks the build rather than failing quietly.

The existing tests should still pin down the same things. The factory should return null when any one condition fails, `SignUpEmpty` when the user is subscribed, and `SignUp` carrying the button state and email otherwise.